Route parameters in the activities are parsed through several differently named common helpers: toSafeInt, toSafeLong, parseIntOrDefault, parseLongOrDefault and toLongOrDefault, called both as extensions and as plain functions. Callers should use one consistent way to turn a string into a number with a fallback, so the code reads the same everywhere.

PushActivity reads C_USER_ID, LINK_ID and INCOME_TYPE from the router params. It calls toSafeLong and toSafeInt on each, with an elvis fallback of 0L or 0. Other activities do the same job with parseIntOrDefault or parseLongOrDefault, and a few use toLongOrDefault. IncomeActivity and ShareRecordActivity call some of these as top-level functions rather than as extensions. The utils now offer one extension pair, parseIntOr and parseLongOr, with an optional default. I am moving every caller onto that pair instead of keeping aliases, so each old name is gone.

In this file I swap the imports and the three calls and keep the null-safe call and the elvis fallbacks. Because of those, an absent key still yields 0 and cUserId, linkId and incomeType keep their fallbacks. The remaining question is whether parseIntOr() with no argument gives the same result for non-numeric strings that toSafeInt did. That probably means a default of 0, but the helper still needs a look. A test should pin down the missing, empty, non-numeric and valid cases for both helpers.